When a Battle Tower battle fails to start after the player has already been sent to the arena, the player is left stranded there. The RCT API may be unavailable, the opponent team may fail to generate, or the trainer may fail to spawn. In each case the player gets an error message, but nothing sends them back. The same happens in the two-player (double) flow, where both players stay in the arena. When setup aborts on any of these errors, the player or players should end up back at the terminal they started from, so that a failed start doesn't leave anyone stuck.

The battle-start methods in BattleTowerManager, the single-player one and the one for player1 and player2, already track whether they moved players into the arena, through a teleportedToArena flag. They also keep the origin positions: terminalOrigin for the single player, and playerOneOrigin and playerTwoOrigin for the pair. After that point the methods have three early exits, each returning null. The first is when rctApi is null. The second is when the generated opponentTeam is null or empty. The third is when trainerResult or its trainer is null. Each exit sends a red error message and returns, but the teleport is never undone, so the player stays in the arena with no battle.

The fix is local. In each of those failure branches, if teleportedToArena is true, I call teleportPlayerToTerminal with the stored origin before returning null. In the two-player method I do this for both players, each with their own origin. I considered routing every return through one cleanup path, such as a try/finally or a helper that wraps the whole setup. But the method returns null from several places, and a finally block would also run on the success path, where the player has to stay in the arena. Explicit calls at the three error returns are easy to read and match the existing shape of the code. I also keep the teleportedToArena guard, because players who never left the terminal must not be moved. This is probably the case when the arena teleport was skipped or the player was already in place.

Edge cases: a player may log out between the arena teleport and the failure, and I should check how teleportPlayerToTerminal behaves for a disconnected player. Other failure returns later in these methods, after the trainer exists, may still need their own cleanup, which is worth a look. Any arena reservation or session state made before these points may also need releasing, and I'll check whether that already happens elsewhere.

Tests should force each of the three failures in both modes and assert two things. After an arena teleport, every player ends at their recorded origin. With teleportedToArena false, nobody is moved.